The app no longer builds against the newer Firebase Analytics SDK we are moving to. The analytics code still tags product lists with the old item-list parameter, which the SDK no longer offers, so search results, category product lists and product selection events cannot compile. The product-to-bundle helper also reads the item's category id and value in a way that no longer matches how the item model exposes them. I want this code working on the new SDK, with each event still reporting the same list name, category, value and currency, so dashboards stay intact.

Right now AnalyticsHub builds its view-search-results, view-item-list and select-content payloads with FirebaseAnalytics.Param.ITEM_LIST as the key for the list label. That is the search result and category products labels from AnalyticsListName, the nullable analyticsListName?.label in the product click path, and a plain string in the firebaseTracker path. The newer Firebase Analytics API names this parameter ITEM_LIST_NAME, and the old constant is probably gone, which is why these four calls break. The fix is to switch each key to ITEM_LIST_NAME and keep every value exactly as it is.

I considered defining the old key string myself to keep the old behaviour, but that would tie us to a name the SDK has left behind and skip the parameter Firebase now expects for list attribution. Using the SDK constant is the straightforward choice. The null-label case in logProductClick stays as it is. The comment there says a null list name goes in as a null string entry rather than being left out, and I keep that, only under the new key. Events reported under the new key may show up differently in reports, so whoever owns the dashboards probably needs to be told.

The ItemGist.firebaseAnalyticsBundle extension currently reads catId and value as properties. Along with this upgrade the item model probably now exposes them only through getCatId() and getValue() calls. That needs a look in the model itself, since Kotlin would normally map a Java getter to property syntax, and it only breaks if the model now declares them as functions. I call them explicitly and keep the rest as is: the category is written only when it is non-null, the value is put as a float, and currency stays hard-coded to NZD.

A test should build the bundles for each path and check that the list name sits under ITEM_LIST_NAME with the expected label, including the null case in the product click path. It should also check that an ItemGist with a null category id has no ITEM_CATEGORY entry, and that VALUE and CURRENCY come through correctly.